Saved download records for videos behave inconsistently. When no user is logged in, the record is saved under the bare name, with no profile suffix, so it doesn't line up with the adult and child files. Looking up the files for a video ID matches any file whose name merely contains that ID, so unrelated videos can be picked up. Loading saved videos stops at the first unreadable file, and the later valid ones are never returned. Streams are not always closed when an error happens. Records should be named predictably, matched exactly and loaded robustly.

Right now `getJsonFileName` adds "_general_adult" or "_general_child" only when `Session.getInstance().getCurUserInfo()` returns a user. With no user, the bare name is returned. The loading scan keeps only files whose names contain "general_" and deletes the rest. So a record written while logged out probably gets thrown away on the next scan. I'll treat a missing user the same as an adult, so every written file carries a suffix the scan accepts. Adult is the natural default here because it is already the non-child branch.

The filename filter used when looking up files for a `wid` returns `filename.contains(wid)`. Any file whose name has the ID as a substring matches, for example a longer ID that starts with this one. I want an exact match against the three forms a file for that wid can take: the bare wid, wid plus "_general_adult", and wid plus "_general_child". I'm keeping the bare form so existing unsuffixed files, and the case of looking up both profiles at once, still work. I'm not matching on a prefix, because that brings back the same problem of one ID capturing another.

The loading loop builds a `FileInputStream` and an `ObjectInputStream`, with a `resolveClass` override that limits which classes can be read. It then reads a String and parses it into `KeepVideo`. Any exception leaves the loop and skips every remaining file, and the stream stays open. I'll wrap each file's read in its own try/catch/finally. Failures get logged through `LogUtil.e` and the scan moves on to the next file. The input stream is closed in the finally block, and a failed close is logged too. The `resolveClass` restriction stays exactly as it is.

On the save side, if `writeObject` throws, `ose` is never closed. I'll close it in a finally block.

Tests should pin down three things. A no-user save produces the "_general_adult" suffix. A lookup for wid "12" no longer matches files for "123". A corrupt file in the directory doesn't stop valid files after it from loading. Callers that relied on substring matching still need a look.